The profile-picture loader has three problems. The cached-photo freshness checks compare the day of the week instead of the day of the month. As a result, one path reuses any file saved this month, however old. Another path reuses a file from the same weekday a week earlier. When a download fails, the queue of pending pictures stops and the remaining friends never get their images. Saving a picture can also leave the file stream open if compression fails. Cached photos should expire by calendar day, and a failed download should not block the rest. Files should always be closed.

Both freshness checks build a `Date` from the PNG's `lastModified()` and compare it with the current time using `getDay()`, which returns the weekday 0–6. In the first check, `fileDate.getDay()+7 > systemDate.getDay()` can never be false, so the only real conditions are the same month and the same year. In practice any photo written earlier this month is reused. The second check requires the same weekday, month and year. That reuses a file saved a week ago on the same weekday but refetches yesterday's file. The intent in both places is the day of the month, so I'll switch both sides of each comparison to `getDate()`. The month and year conditions stay as they are. A missing file still has `lastModified` 0, a 1970 date, so it still goes to the server.

In `onPostExecute`, `runningCount` is decremented on every completion, but `getNextImage()` runs only inside the `result != null` branch. When a download returns null, that slot is freed and nothing pulls the next queued uid. If all in-flight tasks fail, the queue stalls completely. Moving `getNextImage()` after the branch makes every finished download advance the queue, while the put/save/notify work stays success-only. I should check that a failed uid isn't re-queued by `getNextImage()` or the code that feeds it, because that could turn a persistent failure into a loop. I believe it isn't, but it needs a look.

In `addImagefile`, `close()` is only reached when `compress` returns true. If compress returns false, or an exception is thrown, the `FileOutputStream` leaks. I'll wrap the stream in try-with-resources and keep the `flush()` on success. This relies on Java 7 language support in the build, which I should confirm. The existing `FileNotFoundException`/`IOException` handlers still catch open and close failures. The same open-stream pattern exists in the logo-copying code, which is getting the same treatment.

Tests should pin down the cache rule with fixed dates. A file dated the 3rd should be reused on the 9th but not on the 10th by the 7-day check. The exact-day check should reject a same-weekday file from a week earlier and reject yesterday's file. A missing file should always fetch. For the queue, feeding a null result should still start the next pending download. For saving, a forced compress failure should leave the stream closed.